The video, music and picture providers all share one cached MediaStore result store, and each picks out its own slot with a bare number: 0 for music, 1 for pictures, 2 for video. Nothing in the calls says which number means which media type. A slip while editing one provider would make it quietly read, overwrite or release another type's cached list. The slot choice should be self-describing and match what the shared store defines, with no change in caching behaviour.

VideoDataProvider uses slot 2 of getLister().myDocData in three places. In gotoDir it checks isDataAvailable(2) and reuses getData(2), falling back to a fresh list when that returns null. After running the video query it stores the list with setData(2, files, getTab()). In its cleanup path it calls cleanRef(2, getTab()). The music and picture providers do the same with 0 and 1. The comments in those methods still talk about "slot 2", which shows the number alone carries the meaning.

I am replacing each literal with a named constant from MyDocsRawDbData in the Classification package: VIDEO_RAW_DATA here, MUSIC_RAW_DATA and IMAGE_RAW_DATA in the other two providers, with the import added in each file. I prefer constants on the data class to a private constant in each provider, because the slot layout belongs to the shared store and every provider should read it from one place. An enum would be cleaner still, but it would change the signatures of isDataAvailable, getData, setData and cleanRef, which is more than this needs. I still need to confirm that VIDEO_RAW_DATA really equals 2, and likewise for the other two, so that no provider ends up in a different slot.

Nothing else changes: the null checks, the fallback to a new ArrayList and the per-tab reference handling stay as they are. A useful test fills the video cache through gotoDir, calls gotoDir again and checks that the cached list comes back without a second query. It should also check that releasing the video cache leaves the music and picture slots untouched.